The banner ads in Task1Activity, and in the other screens that create an AdView in code, set their size through `AdSize.a`. That name is unclear and doesn't say which size is meant. Each of these banners should clearly request the standard banner size so the ad setup is readable.

In Task1Activity, both impressionAd1 and impressionAd2 are built with `new AdView(this)`, given `AdSize.a`, and given `Credentials.accountId` as the unit id. It's unclear what `a` refers to. The same pattern repeats in many activities and fragments: SpinGameActivity, PlayGameActivity, InstallDisplayActivity, ExtraTaskActivity, the FAQ/team/task fragments, and others. I'll replace it with `AdSize.BANNER`, the named standard banner constant, in every place. I won't touch the surrounding logic.

Swapping only one screen would leave the codebase inconsistent. So every `setAdSize(AdSize.a)` has to change, including the fully qualified `com.google.android.gms.ads.AdSize.a` in CashBackCoinOfferFragment. Other odd calls remain, such as `adRequestBuilder.b(...)`, and they still need a look separately. I'm leaving them as they are here. A build-and-run check should confirm that each screen compiles and shows its banner at the standard banner dimensions in its container.